The chicken top screen's fragment wiring uses vague names. The detail callback is called onEvent, the snackbar handler is called handleAction, and the binding is held as state with lambda parameters first and second. Rename them so each name says what it does, and leave behaviour unchanged.

ChikenTopContent passes fragment::onEvent as navigateToDetail. That method opens a list item's URI through navigationHelper.openWebUrl. The trailing lambda calls fragment.handleAction(state, first, second), which shows an error snackbar on binding.root with the retry action. None of these names says what the code does. Calling the ComposeCoordinatorBinding "state" is misleading inside a Compose class, and "first, second" hides that the lambda receives an AppException and an ErrorSnackbarAction. I'll rename the fragment methods to openDetail and showError, rename the constructor property to binding, and name the lambda parameters error and action.

I'm doing only renames, with no restructuring, so the behaviour can't change. ChikenTopScreenContent passes the constructor argument by name, so its state = binding has to become binding = binding. Any other callers of onEvent or handleAction probably need a search across the project before I rename them. A test should confirm that choosing an item still opens its URL and that an error still shows the snackbar with a working retry.